The work-tab tests do not cover two flows users depend on: scanning a desktop QR code to sign that desktop session in, and the in-app update offer. A regression in either goes unnoticed today. I want tests that drive both the way a user would. For scanning, that means success, a reused code, a code that is not a login code, a wrong mask, and an expired token. For updates, that means the silent check on the first work-tab visit, a download the app refuses to install, and a manual check from the me tab when the app is already up to date.

The test class already drives a simulated phone through the work tab. It has helpers such as workTab to sign in, await for a visible text, text for a view's contents, prefs, and logoutElsewhere, and last to read the most recent outside intent. None of the existing tests open the scan entry ("saoma") or reach the update dialog. The scanner in this harness is probably fed from an image file named by the "scanner.image" system property, so a scan test needs a real QR image to point at.

I'll write a small static helper that encodes a string with zxing's QRCodeWriter into a 240 by 240 BitMatrix. It copies that into an ARGB bitmap pixel by pixel, black or white, and writes it as a PNG under target/qr, returning the absolute path. Generating the codes at test time keeps each payload readable in the test itself and avoids committing binary fixtures. The desktop payload is JSON with a mask and a sessionId. I copy the mask value as is and don't interpret it. I also need a toast helper, because toasts arrive asynchronously. It settles the phone up to 50 times until lastToast equals the expected text, then asserts equality so a failure reports the actual toast.

The scan test signs in as admin and scans the first desktop code. It expects the confirm prompt "确定登录电脑端" on a SaoMaActivity. Confirming should toast "扫描登录成功" and return to BottomTabActivity. The edge cases matter more than the happy path. Scanning the same code again should reach the confirm prompt but then fail with "二维码已失效，请重新扫描", since that session is already signed in. From that failure state, "重新扫描" with a code that is plain text (a duty phone number) should show "扫码失败，请重新扫码" in fail_text. Rescanning a fresh session should then succeed.

A wrong mask should go straight to the failure state. It should not offer the confirm prompt. saoma_cancle_btn should leave it. Last, I invalidate the stored accessToken through logoutElsewhere. Scanning then should only toast "Token过期，请重新登录" and keep the user on BottomTabActivity rather than opening the scan page. That separates a session problem from a bad code.

The update test forces GuideActivity.isFirst to true and moves from layout_index to layout_work to trigger the silent first-visit check. It expects "更新新版本" with the server's two-line notes in alert_msg. "立即下载" should download, and the test name says the downloaded package is not signed like the app. I only pin the outcome here. The toast is "下载新版本失败", and the file "智慧水务.apk" in external storage has the same length as stubs/server/data/zhsw-2.0.apk. That shows the download finished and the refusal came afterwards. After that, isDownLoad is true and isFirst is false, so the silent check won't repeat.

For the manual path, I bump the installed versionCode to 2 through the Robolectric package-manager shadow. Then I dismiss with "后台下载" and go through layout_menu_my to layout_update. I expect "暂无新版本". A silent check would stay quiet in that case, so this pins that only the explicit request reports "no new version". The test relies on the imports it needs: Bitmap, Color, Environment, File, FileOutputStream, the zxing classes, and SaoMaActivity. No production code changes are part of this. If either flow misbehaves, these tests should expose it.